This fragment does not compile. Its imports for the ad loaders (`loadInterstitial`, `loadNative`), `PreferenceUtil` and `StatusBarUtil` point at packages that no longer exist in the project. It also needs to open the wallpaper detail screen. The fragment should build and behave as before against the project's current helpers.

The fragment imports `loadInterstitial`/`loadNative` from `com.ads.loader` and `PreferenceUtil`/`StatusBarUtil` from `com.common.util`. Those packages no longer resolve. The ad extensions now sit in `com.common.ext`; right now they run the block at once or clear the native container. Preferences live in `com.quatator.jkhjbj.SpUtils` and the status-bar helper in `com.common.utils.StatusBarUtils`. The fragment also refers to `WallpaperDetailActivity`, which it does not import yet; it lives in `com.albelio.app.ui`.

I could rename every call site in the body. Instead I import the new classes under the old names with `as` aliases. That keeps the body untouched and matches how the sibling wallpaper list screen is being fixed. The risk is that `SpUtils` and `StatusBarUtils` may not expose exactly the methods the body calls, so I still need to check each call against them. A compile of the module is the real test. I should also check that ad-gated clicks still go through to their action.